On the phone OTP screen, the resend link is checked only for being visible once the timer runs out, not for what it says. A failed resend, for example when the server is unreachable, is not covered at all. The tests should pin the "Resend code" label and show that a resend which cannot be delivered brings up the "Trouble" help link, so users have somewhere to go.

The existing resend test idles the main looper for 62 seconds. It checks that resendOtpText becomes visible and that otpTimerText is empty. It then clears the stored OTPs, resends, and waits until a new OTP arrives and the link turns invisible again, with the timer text starting with "00:". Nothing in it checks the link's wording, and nothing covers a resend that fails. The troubleText view exists on the binding, but no test says when it should appear. I add one assertion for the "Resend code" label at the point where the link becomes visible.

For the failure path I write a separate test rather than adding to the existing one. It opens the screen for a new number via Device.login(), idles 62 seconds, calls BackendServer.stop(), and clicks resend. It then waits with Device.runUntil until troubleText is VISIBLE and asserts the text starts with "Trouble". Checking only the prefix keeps the test from breaking on small wording changes. Stopping the server inside a test probably depends on the test setup starting it again for the next test, and I still need to check that.